The app's daily update check is written out in full inside the refresher, while the shared suspend block already has a step for exactly this job (its kind 24). That leaves two versions of the same logic that can drift apart. I want the refresher's daily check to run through that shared step instead. It should behave as it does today: ask the configured feed, store what the feed offers as update.bekannt.v1, and offer an update only when it is newer than this app.

Today the refresher returns early unless at least DAY_MS has passed since LAST_UPDATE_CHECK. When it does run, it writes the new timestamp first and then launches a private checkForUpdate on app.scope. That function opens the feed URI on Dispatchers.IO and treats anything other than a 200 response, or any parse failure, as "nothing found". It stores the decoded UpdateInfo under update.bekannt.v1 and sets app.availableUpdate to newer(info). Kind 24 of SuspendBlock describes the same step, so the logic exists twice.

I'll keep the daily gate and the early timestamp write as they are. After that, I'll launch SuspendBlock(app.ablage, app, null, 24) directly as the coroutine body. This needs an unchecked cast to suspend CoroutineScope.() -> Unit, because the block is built as a generic binary function. The constructor has no natural slot for the feed string, so I'll leave the payload null. The address goes instead into a volatile static, feedAddress, on the IO-side check class, which reads it there. It has to be volatile because it is written on the caller's thread and read on the IO dispatcher. If feedAddress is still null, the check returns null and finds nothing. A non-200 response or an unreadable body behaves the same way. Because the timestamp is written before launching, a failed check still waits a day before the next try, exactly as now. The HttpURLConnection, URI, Dispatchers and withContext imports go away.

Tests should pin down four cases. A feed that offers a version code above 7 has to be stored and exposed through availableUpdate. An older version has to be stored but not offered. A non-200 feed must store nothing. A second call within the same day must not launch another check.